Handlers that report a device setting first send the cached value, tagged with a bare state code 101, and then send the live query result. That number is repeated across many handlers with no name. Listener code and maintainers need one shared, documented code.

In PirAiCmdResultHandler, when the command type is 2 or 6, the handler calls dispatchState with 101 and the cached PIR-AI value. That value is false when the stored result is null. It then calls camGetAIMode, so the switch listener fires twice. The same literal 101 appears in the sleep, motion-track, record-audio, rotate, LED and doorbell-audio handlers. Only one comment explains what it means, and a typo in any copy would quietly break the "cached first" signal.

I'll put one constant in the shared SDKConstant bean and use it in every handler. A private constant per handler would still leave copies. App-side listeners also need to tell a cached dispatch from a live one, so the code belongs in a public SDK class. The value must stay exactly 101, so that existing listeners comparing against the raw number keep working. Any other places that still use the literal, including the handlers I haven't edited yet, still need a look. A test should check two things for types 2 and 6. The first dispatch carries the cache code and the cached value, which is false when the result is null. The second carries the live state.